School notices from the admin publish screen do not reliably work when a teacher picks receivers by grade. Ticking a grade's box, or the box of the "全体认证老师" entry, which has no people under it, probably leaves the counts and confirm button out of step with the pick. The whole-entry box may not even take. The notice also has to reach the right people: whole tags when a tag is chosen whole, and only the picked people otherwise. A teacher should be able to send a notice to 三年级 plus the certified teachers and have a parent in that grade see it. Submitting without choosing a receiver role should show the server's refusal.

In the school receiver picker, each tag row has a box wired to the shared click listener, and that listener's select-all is said to skip a sum of 0. A tag with no receivers, such as the certified teachers entry, still shows its box, so ticking it probably does nothing useful. `SchoolReceiverPresenter` updates the rows after a pick but never recounts the selection, so the "4/4"-style text, the confirm button's count and the form's receiver count can drift. `TagServiceImpl` builds the tag tree with Gson, which fills `children` but leaves each child's parent unset. Any count that climbs from a picked grade up through its parents therefore stops at the first step.

For the zero-sum box, I want it to act as a tap on the whole row, since the school presenter already handles that tap for such a tag. The binder can give it a listener that calls `performClick` on the item view when the sum is 0 and keep the shared listener otherwise. That is cheaper than teaching select-all a special case it deliberately skips. The presenter then calls `updateCheckedCount()` in three places: on attach, so a reopened picker shows the right count, after the parent walk, and after the per-node changes. For the tree, I link parents right after parsing. I walk the list recursively and hand each tag its own children back through `setChildren`, which probably sets the back-references. Doing this in the service means every consumer gets a connected tree, instead of the picker patching it up.

Publishing also needs care. `publishSchoolNotice` currently sends every key's id except `certified_teachers`, even when only some people under a tag were picked. I split it. A tag that `isSelected()` goes out by its id. Otherwise I send the ids of the picked `ClassNoticeReceiver`s under it. The certified teachers entry still turns into its flag.

Edge cases follow from this. A tag with a sum of 0 must stay selectable as a whole, and its box must not double-fire through the shared listener. A tag picked only in part must not widen into the whole tag. Nested grades must climb correctly once parents are linked. A null list from Gson still becomes an empty list.

The test should run the real flow. It signs in as teacher1 and opens the admin notice from the plus menu, then fills in a title and content and opens the receivers. It expands 行政班 and ticks the boxes of 三年级 and 全体认证老师. It then asserts that "4/4" shows and that the certified teachers box is checked. It confirms using the button text for 4 and waits for the form to show a receiver count of 4. Submitting with no role should raise the toast "请选择接收人的身份". After ticking the parent checkbox, the screen should finish. Finally, parent5 signs in, opens "运动会通知" from the notice list and sees "秋季运动会". That pins the counts, the zero-sum box, the refusal and actual delivery in one path.